When a scanned URL has a query parameter with no value, such as "pdfName=" or a bare "draft", parsing it into request parameters crashes. Such parameters should be kept and given an empty string, so that scans like these still produce usable request data.

Today ScanData.parseURL splits the part after "?" on "&" and then splits each pair on "=". It always reads keyvalue[1]. For "pdfName=", Java's split drops the trailing empty string, and for "draft" there is no "=" at all. Either way the array has length one, so reading index 1 throws ArrayIndexOutOfBoundsException. The fix is to check the array's length and fall back to "" when there is no second element. I could skip pairs that have no value, but that would drop keys the server may expect. Using "" keeps every key. I'll also update the Javadoc to say that a pair without a value gives "".

The test in ScanUtilTest should build the data from a URL that mixes a normal pair, an empty value and a bare key, for example "q=7f3a9c&pdfName=&draft". It then compares the whole map from parseURL("img") with Map.of. That also confirms imageStr is added. I need to import java.util.Map for it.